This fragment, like other screens, calls the event bus through unclear single-letter methods (`a`, `b`) and an odd three-argument register. That makes the registration guard hard to read and hard to trust. It should use the bus's standard, readable register, unregister and registration-check calls.

Right now `CashAndCouponItemFragment` checks `EventBus.getDefault().a(this)` before calling `register(this, false, 0)` in its view-creation path. In `onDestroyView` it checks `a(this)` again and then calls `b(this)`. The comment says the fragment must stay registered while the view exists so that a `CashCouponChangedEvent` reloads the list. Nobody can tell that from `a` and `b`, and the meaning of the extra `false, 0` arguments to register is unclear. Other screens mix `EventBus.a()` and `EventBus.getDefault()`, and some use `c`/`d` for the same operations, so the names don't even agree with each other.

I'll switch to `isRegistered`, plain `register(this)` and `unregister`, and keep the guards exactly where they are. That way the same-view register/unregister pairing still holds and a repeated `onCreateView` can't register twice. The same rename has to go through every other caller, and any remaining `a()`/`c()` posts become `post`. A test should confirm that a posted `CashCouponChangedEvent` reloads the list while the view exists and does nothing after `onDestroyView`.